The mobile home confirm test pins incidental details, such as exactly how many forms have been shown after a refused "tobeconfirm". That makes it brittle against harmless changes in how the home records shown forms. Its name also differs from the PC home test's. It should check only the behaviour users see.

Right now the test records the size of `home.getShownForms()` before invoking "tobeconfirm". It checks that the list `wtss_attconfirmlist` opens and confirms record 511. It then expects a second "tobeconfirm" to fail and the shown-form count to be exactly one higher than before. That count depends on how the harness accumulates shown forms, not on the feature. The refusal itself is already covered: `isSuccess()` is false, the tip notification "未确认的消息已在其他渠道完成确认。" appears, and `unconfirmflex` is hidden. So I drop the count and its `shown` local rather than trying to make it more precise.

I also rename the method to `confirmOpensTheListOrTheBillAndItsCloseRefreshesBadgeButtonAndPunchRecords`, so it reads in parallel with the PC home test. That test is being renamed the same way and loses its close-callback assertion. The list plugin test gets a similar cleanup: its `setStatus` helper is inlined and the bill check is by index. What the mobile test still has to pin down: the bill's pk is 513, the close callback action is "attconf", and a stale "tobeconfirm" is refused with the tip and the hidden flex.